The Google billing code in GoogleAPI has small readability problems. The consume loop calls its purchase variable "gasPurchase", a name that fits nothing in this game. The callback that reports to Unity wraps a value that is already a string and compares a boolean to true. These should read cleanly without changing behaviour.

In the inventory loop, each SKU built from "com.galratix.games.witchsweapon.google." plus an entry of SKUIDS is looked up with inv.getPurchase. The result sits in a variable called gasPurchase, which describes nothing here. I'll rename it to purchase everywhere it is used inside that loop body. Only the part of the loop up to the start of the try block is visible to me, so I still need to check the rest of the loop for other references.

In the message builder, extra is passed through String.valueOf before going into msgMap. It is already a String, as putting it straight into the HashMap<String, String> requires, and the null check comes first. So I can use it directly. The check on succ == true can become plain succ. The "succ", "msg" and "token" keys sent via SendMessageToUnity("GOOGLE_PAY", …) stay the same. A test should assert that the Unity map is unchanged for success, failure, and a null extra.